The class that tracks an actor's animation sequence and frame still calls the sequence checks with a meaningless integer argument and reaches the local player, the scene origin and the client instance through older holder classes and older type and field names. The rest of the codebase is consolidating on the current world view, the main client and the renamed coordinate type, so this file no longer lines up with its neighbours and will stop compiling once the old names go. It should use the current names and signatures while keeping animation placement and frame randomisation behaving exactly as they do now.

Right now every place in PacketBuffer that asks the sequence whether it is loaded or skeletal passes an int: isLoaded(-103877906), isSkeletal(-1351609333) and so on, each call with a different constant. Those values do nothing that I can see at the call site, and the sequence methods are being reduced to no-argument versions. The surrounding logic, including the flag checks that throw IllegalStateException in isLoaded's caller and in randomizeFrame(int flag), does not depend on the constant passed to the sequence, so I can drop the argument at all seven call sites without touching anything around them.

placeAnimation is the bigger piece. It builds a tile coordinate for the local player from PlayerHolder.localPlayer's plane, localX and localY, adds SceneOrigin.instance's baseX and baseY, and passes that as a TilePosition together with the target location. Other files already read the active map from GameEngine.activeDm (the ground item and projectile code, and RegionUtil's scene loader refresh), and the player now lives on client.localPlayer with fields named floor, x and y. I will switch to those, and switch the coordinate type to PackedCoord for both the parameter and the local value. The arithmetic must stay byte-for-byte the same: the 1769464207 multiplier on the floor, 685317211 and 846066717 on x and y with the shift right by 7, and 1409092661 and 267347979 on the bases. The doc comment's example, localX 640 giving tile 5 plus baseX, still describes it; I should probably update its wording to the new field name too.

I considered keeping thin forwarding holders so this file could stay as it is, but that leaves two ways to reach the same player and map, and the neighbouring code already reads GameEngine.activeDm directly. Pointing straight at the current world view is simpler and matches how RegionUtil computes the same tile conversion. The animation-changed notification likewise moves from ClientHolder.clientInstance to GameEngine.mainClient, which is what the ground item class uses when it posts ItemQuantityChanged.

Edge cases are mostly about not changing behaviour. isSequenceFinished and isSequenceFinishedStatic keep their null check on the sequence before calling isLoaded, and the randomize methods keep their null check before isSkeletal. randomizeFrameAlt uses different multipliers (494868264 and 505628604) from the other randomize methods; that is unclear, but it is outside this task and I leave it exactly as it is. The odd constants passed to AnimationManager.getInstance and getAnimation are also unchanged here.

Other files must move with this. Every caller of placeAnimation has to pass the new coordinate type, the sequence class must expose the no-argument isLoaded and isSkeletal, and client.localPlayer needs floor, x and y. Those still need a look across the project so nothing keeps referring to PlayerHolder, SceneOrigin, ClientHolder or TilePosition.

For tests, I want to pin the coordinate math in placeAnimation: a local player with a known fine x and y and a known world-view base should produce the same floor, tile x and tile y as before, for instance fine x 640 mapping to tile 5 plus the base. I also want isSequenceFinished to return true for a null sequence and to follow isLoaded otherwise, and the randomize methods to leave frames untouched when the sequence is skeletal.